Constructor parameter null checks across the codebase go through a project-local NullChecks helper. That helper lives in two packages and has inconsistent method names. We want every null check to use the standard Kotlin runtime check, so that behaviour and failure messages are uniform and the ad-hoc helper can eventually go away.

UpdateSettingsUseCase validates its ConfirmationRemoteSource in the constructor by calling NullChecks.checkNotNullParameter from app.kotlin.mapping. The same pattern appears elsewhere, but the helper is imported from both app.kotlin.mapping and checks. Some callers use checkParameter rather than checkNotNullParameter. The project already depends on the Kotlin runtime, kotlin.Unit and Continuation are imported here, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is available. It takes the same value-and-name arguments, which makes it the natural single target.

For this class I only swap the import and the call, keeping the "repository" name string so the failure still names the argument. I am not keeping a thin wrapper, because that would preserve the duplication I want to remove. The other call sites get the same treatment, and checkParameter uses become checkNotNullParameter. Once nothing references either NullChecks class, they can probably be deleted, but I still need to search for remaining uses. A test should construct UpdateSettingsUseCase with null and expect a NullPointerException whose message mentions "repository".